The combo box model is cluttered with casts to Object that do nothing, and so is related code across the project. These casts should go so the code is easier to read and lint warnings go away, with no change in behaviour.

In DCSComboBoxModel, the shadow lookup stores the result of shadowData.get(key) in a local Object variable, casting it to Object on the way, and then returns that variable. Further down, the selection loop casts entry.getValue() to Object before calling equals(shadow). Neither cast does anything. Map values are already Objects, and equals is defined on Object, so dispatch is the same either way. The fix is to return the map lookup directly and call equals on the value without the cast.

The behaviour must stay exactly the same. An index with no shadow still gives null from get. The equals call still throws if a stored value is null, just as it does today. I leave that alone because changing it is outside this cleanup. The Integer key and the cast on entry.getKey() are left untouched. The same kind of cleanup probably belongs in other files, such as the journal table row and the Excel cell reader. A test should confirm that lookup and default selection by shadow give the same results as before.